The test helper that finds the second house icon ad's button in the level-end screen uses its own hand-written recursive walk over the actor tree. That duplicates search logic the tests already share. It should use the common search, keeping the same result: the parent of the image showing the icon.

Today secondIconAd loads the "org.example.housead2" icon region and walks root's children depth-first. For each child it checks whether the child is an Image whose TextureRegionDrawable region is that exact icon, and if so returns the child's parent. Otherwise it recurses into Groups, and it returns null when nothing matches. Each recursive call fetches the icon from the download caches again, and a miss surfaces later as a null rather than at the lookup. MenuJobsTest already has an all(root, predicate) helper that probably collects every matching descendant, so this walk is redundant.

I'll express the match as a predicate: an Image whose drawable is a TextureRegionDrawable with the same region, compared by reference as before. I'll take the first hit's parent. I need to check that all's traversal order yields the same first match as the old depth-first walk, and that it searches descendants rather than only direct children. With no match, get(0) probably throws instead of returning null, which gives an earlier and clearer failure. The tests using secondIconAd should still find the same button.